Text style checks for bold, italic and underline compare against the bare numbers 1, 2 and 4. The same unexplained codes recur across the codebase, so their meaning depends on comments and they can drift apart. The checks should refer to named style values.

In TextStyleHolder, getFontStyle, getFontWeight and getTextDecoration each call Tags.isMatched with a raw integer. That is 2 for italic, 1 for bold and 4 for underline. The same numbers appear in the text operation code, where toggles and state reads pass 1, 2 and 4 with comments like "style flag 1: bold". Border and alignment codes are raw numbers too. Nothing ties these places together. Someone reading getFontWeight has to already know that 1 means bold, and a typo would compile silently. I want Tags to expose a TextStyle group with Bold, Italic and Underline. Each must keep exactly the values 1, 2 and 4, so stored textStyle bitmasks still decode the same way.

I'm keeping Tags.isMatched as the check and only changing its argument. That means the matching logic itself is untouched. The caller sites elsewhere should switch to the same names, so storage and rendering share one definition. A test should build textStyle masks such as 0, 1, 2, 4 and 7. It should confirm that the resulting FontWeight, FontStyle and TextDecoration are the same as before.